The profile header on the Settings tab always shows a generic man or woman placeholder picked from the user's gender, even when the user has uploaded a profile picture. Users never see their own avatar there. The header should show the user's avatar when the profile has a non-empty one. Otherwise it should fall back to the gendered placeholder. Both cases should sit in the same framed, clipped box in the app's primary colour, so the header looks the same and does not shift in size or shape whether or not a picture is available.

Today the settings screen draws a plain `Image` of either the man or the woman drawable at a fixed size. It chooses between them with `profile?.gender == Gender.MAN`, and it never looks at the profile's avatar. `ComposeBlock.k` already builds some Settings content: branch 3 for the subscription status and branch 4 for body info. The player activities use branches 7 and 8, and any other branch throws. Branch 2 is free, so I will build the avatar there. That keeps the Settings pieces in one place, following the existing pattern, rather than inlining image-loading code in the Kotlin screen.

The new branch takes `this.subject` as the `ProfileModel` and `this.argument` as the gender. The settings screen will construct it with `state.b`, branch 2 and `profile?.gender`, replacing the old `Image` call. I will also update the comment at the top of the switch so it lists branch 2.

The avatar path applies only when the profile model, its `profile` (a `PersonalInfoModel`) and its `avatar` are all non-null and the avatar string is non-empty. Anything else, including a null `ProfileModel`, takes the fallback. In the image path I create a request with `ImageLoading.request(avatar, …)` and hand it to the image composable together with `ImageLoading.loader`. In the fallback path I draw the drawable resource: 2131231013 when the argument equals `Gender.MAN`, and 2131231014 otherwise. These ids are probably the same man and woman drawables the screen uses now, which I should confirm. A null gender or any non-MAN value gives the second icon, which matches the current `man` check on the screen.

Both branches build an identical modifier: a size from `b9.s_2.K(8.0f, …)`, clipped to `G.f_2.a`, with a background and a border of width 1. The background and the border use one colour. I am adding that colour to `AppColors` as `avatarFrame`, mapped to `ColorPalette.primaryLight` like `accent`, instead of referencing the palette inline. I need to check that the size from `K(8.0f)` suits the header; I should not assume it reproduces the old 56.dp.

For the composer bookkeeping, each branch opens with `composer.R` using its own distinct key and closes with `composer.p(false)` before leaving. That way a change from avatar to fallback is treated as a different group and the calls stay balanced. The usual skip check stays the same as in branches 3 and 4: if `(changed & 3) == 2` and `composer.x()` allows skipping, I call `composer.L()`. The settings caller passes 0, so it always composes. The branch returns `j8.B_2.a` like the others.

A test should cover several cases. A non-empty avatar should produce an image request for exactly that string and no icon. A null or empty avatar, a null `profile` and a null `ProfileModel` should each select the fallback icon. `Gender.MAN` should select the first icon, while a null or other gender selects the second. The image and the icon should get the same modifier, and an unknown branch should still throw.